In the rounding routine of FP, the local that holds the result is named `scaleFactor`. It is never a scale factor. It is the input cut to its first n digits, moved one unit of the last kept digit further from zero when the rest rounds up. The name misleads anyone checking the half-even logic. It should read as the rounded value, and behaviour must not change.

Right now the method builds `truncated` from the kept digits of `num` and reads the remaining digits into `mantissa`. It starts `scaleFactor` at `truncated.doubleValue()`. If `mantissa` is above 0.5, it subtracts or adds `truncated.ulp()` depending on `doubleStrFormatContainsANegativeSign`. If `mantissa` equals 0.5 under `FP.equal`, it applies the same adjustment only when the last kept digit is odd. It then returns `scaleFactor`. Nothing about that variable scales anything, so I'll rename it to `rounded` at its declaration, in the four assignment branches, and at the return. I'm leaving `mantissa` alone, although it is really the discarded fraction, because this pass only targets the return value's name.

The similar rounding code in MathExt is getting clearer names alongside this (`dRest`, `strRest`). Other files are having placeholder names replaced too, such as `tmpValue`, `x`, `i`/`j`, and the `boolOjb` typo. The variable is local, so no callers are affected. Existing rounding tests should pass unchanged. A useful check is a half case with an odd last digit against one with an even last digit, plus a negative input.